The image grid adapter works, but its view code is harder to read than it needs to be. The centering rules on the shared layout params pass a bare -1 as the rule value, and that only works by coincidence with the framework's "true" constant. Many calls on the holder's image views are wrapped in pointless parentheses, such as (holder.mImageView3).setVisibility(...). Please clean this up so the intent reads clearly and matches the rest of the code. The grid must look and behave exactly as it does now in both normal and delete mode.

Right now, when no convertView is available, getView builds a RelativeLayout and stacks mImageView1, mImageView3 and mImageView2 on one shared RelativeLayout.LayoutParams of mWidth by mHeight. That params object is centered horizontally and vertically with addRule(..., -1). Later the adapter binds a drawable resource, a bitmap loaded from the SD card, a cached bitmap, or default_avatar into mImageView1, and sets the gv_delete badge on mImageView3. The delete-mode branch then shows or hides that badge and puts photo_cancel into the last cell. All of this works.

The problem is readability. A literal -1 as a rule subject looks like a "no anchor" sentinel or a mistake. What it actually means is "enable this boolean rule", because RelativeLayout.TRUE is -1. Using RelativeLayout.TRUE says that directly and gives the same layout. I'm choosing this over the one-argument addRule(int) overload, which also sets the verb to TRUE. That overload would also work, but the constant keeps the two-argument form the code already uses and makes the least visible change. The parentheses around holder.mImageView1 and holder.mImageView3 have no purpose either. There is no cast or precedence involved, and some calls in the same method already write holder.mImageView1.setImageResource(...) without them. Making them all consistent stops a reader from wondering whether the parentheses once hid a cast that mattered.

Behaviour must not change, so I need to be careful. Dropping parentheses around a plain field access is purely syntactic. Replacing -1 with RelativeLayout.TRUE produces the same rule value. I'm leaving the control flow alone: the Integer.parseInt path with its catch that falls back to default_avatar, the null check on the SD bitmap, the setAdjustViewBounds calls, and the size() - 1 check that picks the cancel cell. Some questionable parts stay as they are. The deprecated getResources().getDrawable(int) is still used, and the badge drawable is set repeatedly on both bind paths and again in delete mode. Changing those would go beyond a no-behaviour cleanup and belongs in its own change. mImageView2 gets no drawable anywhere in the hunks I'm touching, and I won't change that here.

Nothing outside this adapter should need updating. The layout params and view fields keep their names and types, and no public method signature moves.

A test, or a manual check if no test harness exists, should show that the three stacked views still carry both centering rules with the value RelativeLayout.TRUE. In delete mode the last position should show photo_cancel with mImageView3 GONE, and every other cell should show the gv_delete badge. With delete mode off, the badge should be GONE everywhere. The check should also cover the path where a non-numeric, non-existent path falls back to default_avatar.